The shared view-visibility helpers in the common library are called `gone()` and `visible()`. At call sites these read like questions ("is it gone?") rather than commands, and they are easy to confuse with other visibility checks. The helpers are being renamed so their names say that they change state. Callers will use `setGone()` and `setVisible()`. Every screen that shows or hides views this way needs to use the new names and still compile. On-screen behaviour must not change: the same cards, icons and empty states should appear and disappear in the same situations as before.

This activity hides and shows the recommendation card, `subBinding.layoutRecommandData`, at several points. In `initView` the branch for exerciseType 6 sets the title and finish text, starts the multiplier recommendation fetch and shows the card. The branch before it, which starts `getHighFrequencyChineseExerciseRecommandData(3)`, does the same. The branch for type 40 sets English titles and hides the card instead. Two result handlers then act as a second gate. If `bean.code == 1` and the data is not null or empty, they show the card and fill in its image, title and "人浏览" count. Otherwise they hide it. That means a failed or empty response hides the card even after `initView` has shown it. All of this goes through the `gone()` and `visible()` extensions imported from `com.library.common.ext`.

The common library is probably being changed so that these extensions are named `setGone()` and `setVisible()`. If that is right, the old imports in this file stop resolving and the file no longer compiles. The fix here is to switch the two imports and each call to the new names. The same mechanical update is needed in the other screens that use these helpers, including MyOrderActivity, LiveActivity, VideoAttentionAuthorActivity, MyNoteActivity, HideCourseActivity and DataWatchHistoryActivity. I still need to search the whole project for any remaining `gone()` or `visible()` imports so that none are left behind.

I could leave the call sites alone by aliasing the imports, for example by importing `setGone` under the name `gone`. I could also ask for deprecated forwarding functions to stay in the library. Either would shrink the change, but both would keep two names for one action and undo the reason for renaming in the first place. Renaming the calls directly keeps a single name across the codebase. These are plain one-for-one substitutions. No condition, branch or call order changes, so the show/hide logic stays exactly as it is.

The edge cases to keep unchanged are the ones the conditions already decide. Type 40 must start with the card hidden. A response with a code other than 1, or with null or empty data, must hide the card even though `initView` showed it. A good response must show it again. A test, or a quick manual check, should confirm that the project compiles after the rename and that the card's visibility for each exercise type and each kind of response matches what it was before.